In RecordCache, the two eviction helpers, evictExcess and evictExpired, track their result in a local named `flag`. The name doesn't say what the returned boolean means, so readers have to trace the loops. The variable should be renamed to state plainly that it reports whether any entry was evicted, with behaviour unchanged.

Both evictExcess and evictExpired set a local boolean to false and set it to true only after an entry's blocks are recycled through recycleBlocks and the entry is removed from `entries`. They then return that boolean. So the value means "at least one entry was evicted", but the name `flag` hides that. Callers reading the method signatures and bodies have to work out the meaning from context. Renaming the local to `evicted` in both methods makes the return value self-describing.

I keep it a pure rename: no change to the while loop on `entries.size() >= limit`, the expiry check, the `i--` after removeElementAt, or the return type. I considered documenting the return value in a comment instead, but a clear name removes the need and stays accurate if the loops change. Since these are locals in private methods, nothing outside them needs to change. Existing tests on eviction results should pass as they are, with no new test needed.